On a speaker's profile sheet, the bookmark row can only add a bookmark. Tapping it once the speaker is already bookmarked does nothing, so users can't unbookmark a speaker from their profile. It should toggle: a second tap removes the bookmark on the server and updates the speaker's card.

Today the profile sheet's onClick only acts when the tapped view is actionsLayout and peopleDetail?.isBookmark is not true. It builds an ExhibitorListRequest with the profile id and module type SPEAKER and calls addBookmarkViewModel.addBookmark. A bookmarked speaker falls through that guard, so the row is dead. I'll drop the isBookmark condition and branch inside it. If the speaker is bookmarked, I send the same request through an ExhibitorRemoveBookMarkViewModel; otherwise I add as before. The remove reply goes to ResponseObserver2, whose case 17 probably handles bookmark removal. That reuses the existing observer instead of extending BookmarkOrNavigateObserver, and the class doc should say so.

In the speakers-tab test, after the first bookmark lands, tapping the row again should make fragment.speakers[0].isBookmark become false. graceBookmarkedBy(ada.id) should then be false, which proves the server removed it and the card updated.